On the maintenance "not done" list screen, pull-to-refresh keeps spinning forever when the server returns an empty reply or an error. Loading the next page also misbehaves on failure: the footer loader stays visible, and the page counter has already moved past a page that never arrived. Refresh and paging should always settle cleanly, whatever the server returns.

In the refresh handler, `swipeRefreshLayout.setRefreshing(false)` only runs on the success path after parsing. The empty-result early return skips it, and so does the failure branch, which only toasts `msg.obj`. That is why the spinner hangs. The comment above the empty check even says the spinner is left as it was, so I'll update it. I'll stop refreshing in both of those places. A single call before the branches would also work, but it would mix with the existing ordering, so I'm keeping it per branch.

The same handler also notifies the adapter before `selectData(lists)`. The load-more handler does the same: notify, then hide the footer, then select. If `selectData` changes what the adapter shows, the notify comes too early, so I'll call `selectData` first and then `adapter.notifyDataSetChanged()`. On load-more failure, the footer never hides and `currentPage` stays advanced. The increment probably happens before the request, so I'll decrement it and hide the footer so the next scroll retries the same page. Tests should check that the spinner stops on empty and error replies, and that a failed page load hides the footer and retries the same page.